Several methods in AudioCacheService break Java naming conventions in their parameter names. The URL parameter of download, downloadItem and deleteItem is spelled with a capital first letter, as if it were a type. The callback intent parameter of the method that starts the cache updater is spelled callbackinfo, which does not match the camel-case style used elsewhere. This makes the service harder to read and review, and it trips style checks. The parameters should be renamed to conventional lower camel case. Behaviour, method signatures as callers see them, and the public API must not change.

In AudioCacheService, downloadItem, download and deleteItem each take the URL as a parameter named Url. Inside downloadItem that name is used many times: in the pending-download check, in the null and empty check, in the isCached and getCachePath lookups, in both setStatus calls, in allocatePath and setPath, in the FROM_URI and TO_PATH extras, and finally in addPendingDownload. A capitalised local reads like a class reference, so every one of those uses is harder to scan. The updater-starting method has a similar problem in its Intent parameter callbackinfo. That name is used only in the null check and in the putExtras call that copies the callback extras into downloadedIntent.

Nothing is broken at runtime. The need is purely about readability and consistency. Java parameter names are not part of a method's binary signature. Renaming Url to url and callbackinfo to callbackInfo therefore changes nothing for callers, including the public final download, downloadItem and deleteItem. The existing isPendingDownload already uses a lowercase url, so the new names match code already in the class.

I could have made larger tidy-ups in the same pass. For example, deleteItem copies the URL into a local named filename, even though that value is a URL used as a cache key. I am leaving that alias alone. Renaming it would touch the rest of deleteItem's body, and the name may be deliberate. Keeping this a pure parameter rename means review only has to confirm that every occurrence was caught and that no new identifier collides with an existing field or local.

On collisions, I need to check that no field or local in these methods is already called url. If one existed, a lowercase parameter would shadow it and could quietly change which value is read. In downloadItem, the only fields referenced are currentCache and currentFilename, which are reached through this., so lowercase url cannot be confused with either. The same reasoning applies to callbackInfo in the updater method, whose other names are cacheFilename, key, path and downloadedIntent.

Every occurrence has to change together. If one Url is missed, the code will not compile, because the old name no longer exists. That makes the rename self-checking within this file. The comments that explain ordering stay as they are, because they refer to concepts rather than the parameter name. These include the note that extras from the callback are copied first so the three explicit extras win, and the note that the URL is added to pendingDownloads only after startService. Callers elsewhere pass arguments positionally, so they probably need no edits. A quick search for any reflection or named-argument use from other languages is still worth doing.

Tests should check that behaviour is identical before and after the rename. downloadItem should return true without starting a second download when the URL is already pending. It should return false for a null or empty URL and when no cache is loaded. It should broadcast the already-in-cache result when the cached file exists and overwriting is not forced. The FileDownloader intent should carry the same FROM_URI and TO_PATH values. For the updater, the KEY, PATH and AUDIO_CACHE_FILENAME extras should still override same-named keys in the callback intent.